On the UI-4 auto-login welcome page, pressing back during the countdown should cancel the login. The game should get exactly one cancel. The countdown must not later report a success for a page that is already gone, so the game never receives conflicting login outcomes.

Today a remembered login on the UI-4 flow shows the welcome page, and after its countdown the container finishes. The outcome log then ends as "[success efun, success efun]". What happens if the user presses back while that countdown runs is probably not handled cleanly. The countdown likely keeps running and, when it ends, reports success even though the activity has finished and been destroyed. The back press itself may also not report a cancel. The cause is probably a delayed callback on the main looper that nothing removes when the page goes away. I would rather stop that callback when the page is torn down than check for a finishing activity inside it, so no stale delivery can happen.

The test extends the existing UI-4 auto-login test. It builds a fresh PageContainer, settles, calls onBackPressed, and checks that the activity is finishing. It then drives pause, stop and destroy and idles the main looper for five seconds, well past the countdown. The outcome log must gain exactly one "cancel" and no further success.